The package screen tests only cover the plain fixed-broadband path. The test account should also hold a 4G home broadband product. With that product present, tapping Broadband makes the customer choose between "BT Broadband" and "4G Home Broadband". Picking 4G should open the broadband page in the 4G journey and load the 4G package data. The offers grid should also be exercised, with each offer opening its link. Without this coverage, regressions in these flows and crashes on the 4G path go unnoticed.

Today the broadband test taps "Broadband" and lands straight on BroadbandFragment, because the fake account has no 4G home broadband product. The fake home data needs an S0316300 FOUR_G_BROADBAND product. The user-profile test's expected product list then gains that entry at the end. Once the account has both kinds, tapping Broadband probably brings up a chooser, so every test that opens the broadband page has to tap "BT Broadband" next. That includes the error-page test.

For the 4G route I want the test to assert that the shown fragment's viewModel reports ConnectionType2.FOUR_G from getMTypeOfJourney. It should also check that the package server saw the GET for the BAK-1001 fourgbroadband endpoint. Then it backs out and takes the fixed route to keep the existing checks.

The 4G journey passes through two spots in BroadbandFragment that look fragile. It casts secondaryItems to ArrayList<*> and calls clear(). That assumes the list is a mutable ArrayList and mutates a list that is probably shared, so I replace it with an empty list. The observer that filters out "manage_devices" writes null back into enricItems when the value is null. I guard that so the value is only reassigned when one exists.

For the offers grid, after dismissing the AddNowDialogFragment, the test taps the offers radio container and then "See upgrade". It asserts that the last started intent's data string is the upgrade offer URL. Checking the last entry in run.started, rather than any entry, pins the link to that specific tap.